PDFs opened with a key lose that key when they are sent to the downloads screen. The saved download entry has no encryption marker and no key, so the downloaded copy probably cannot be opened later. Separately, in both the PDF viewer and the recording screen, one storage-permission path only shows a toast and never asks for the permission again, which leaves the user stuck. Downloads should keep the key, and both screens should re-request storage access.

In the PDF download handling of CloseClickListener, a NewDownloadModel is built from the title, URL, download path, pdfId and course validity, then passed to pdfActivity.downloadViewModel.setLatestPdfDownloadModel before DownloadsActivity is launched. Nothing copies pdfActivity.pdfKey onto the model, so whatever reads it later has no way of knowing the file needs a key. I'll check AppUtils.isNullOrEmpty on pdfKey after the model is built, whichever branch built it. When a key is present I'll call setEncryption("1") and setKey(pdfKey) on it. Doing it once after construction avoids touching both constructor calls, and unkeyed PDFs keep their current defaults. Someone still needs to confirm that the downloads side reads "1" as the flag value it expects.

For permissions, the pdfActivity case and the recordActivity case each have an else branch that only shows the storage_permission toast. The user sees the message but gets no prompt. I'll keep the toast and follow it with the same ActivityCompat.requestPermissions call the other branch uses: code 10011 for the PDF screen and recordActivity.requestCode for the recording screen, so the existing result handlers keep working. If the user has chosen not to be asked again, the system may still not show a dialog, so the toast stays useful. Tests should check that a keyed PDF's download model carries the flag and key, that an unkeyed one does not, and that the toast branch now triggers a permission request.